The MAC cache on the file-system manager is only created lazily inside the prepare step. Any code that reads it before that step runs, or on another path, gets null. The manager should always come with a usable MAC cache, so callers never need to create one themselves.

Right now `PrepareHandler` checks `hm.getMacCache()` and, if it is null, builds a new `MacCache` and sets it on the `HAFileSystemManage` instance. That makes the cache's existence depend on the prepare step having run first. It is also a check-then-set with no locking, so two threads preparing at once could each install their own cache and one of them would lose its contents. The cleaner fix is to let `HAFileSystemManage` initialise `macCache` at declaration, the same way `cacheMap` already is. Then the lazy block in the handler and its `MacCache` import can go.

One case still needs a look. If anything calls `setMacCache(null)`, later readers would see null again, so the setter's callers are worth checking. Other places that might null-check or create the cache probably exist and can be simplified the same way. A test should pin down that a freshly constructed manager returns a non-null MAC cache, and that running prepare keeps that same instance.